The project no longer compiles against the current Glide library. Anonymous and named RequestListener implementations still override onLoadFailed and onResourceReady with old single-argument, void-returning signatures, which Glide's interface does not declare. The thumbnail listener in Dialog_FrameMain is one of them. These listeners need to build again while keeping their present behaviour, including the fallback retry when a thumbnail fails to load.

In Dialog_FrameMain the thumbnail request gets a RequestListener<Drawable>. Its onLoadFailed(GlideException) posts a second Glide load of resTB.getUrlThuml_AT() to the main looper, with crossfade, placeholder, NORMAL priority and centerInside, into holder.imageView. Its onResourceReady(Drawable) is empty. Both are void with one argument, but Glide's RequestListener declares onLoadFailed(GlideException, Object model, Target<T>, boolean isFirstResource) and onResourceReady(T, Object model, Target<T>, DataSource, boolean isFirstResource), both returning boolean. So the @Override annotations fail and the anonymous class never implements the interface.

I'll switch to the real signatures, importing Target and DataSource, and keep both bodies as they are. Each returns false, so Glide still handles the target itself: it sets the error or placeholder state on failure and shows the drawable on success. Returning true would mean the listener draws into the view itself, which it doesn't. The retry stays posted rather than started inline, and as before it has no listener, so a second failure stops there. The same change probably applies to the other listeners across the project. Mainly the build should pin this down. Checking that a failing URL still falls back to the thumbnail would help.